The config-request collector still uses the old helper style: extension-style calls on the scope and the view model to dispatch state reducers, send events and launch intents, plus the generic ApiResponse<*> form. The rest of the response collectors are moving to a shared helper style for these calls and treat ApiResponse as non-generic, so this class probably no longer builds and reads differently from its neighbours. Bring it in line without changing behaviour. Success and failure must still update state and then send the finish event, in that order.

Today the success branch checks BuildFlavor.isEnabled(). When it is enabled, it gets ZeroGiftViewModel2.getInstance() and launches four intents on it: ObserveStateSuspend, RefreshStateSuspend, CollectJob and ExpireCheckSuspendLambda. It then calls scope.collectIntents(ConfigStateReducer(0)) and scope.invokeSuspendAction(ConfigRequestFinished). The error branch parses a JSON response body into an ApiResponse<*> through LoginConfigTypeToken, and the result is never used. It then does the same pair of calls with ConfigStateReducer(1). The problem is only how these calls are written. ApiResponse is being used without type arguments across the collectors, and state and event dispatch now go through static-style helpers instead of receiver extensions.

The sibling files do not agree on one form. SuspendingOwner and StateOwner call IntentActions.sendEvent(scope, …). ActorResultCollector calls bare updateState/sendEvent. PageListCollector goes through FlowUtils.collectIntents and invokeSuspendAction. I'll use IntentActions for all three operations: updateState for the reducer, sendEvent for ConfigRequestFinished, and launchIntent with the view model passed as the first argument. That matches the closest siblings, and it keeps the meaning of each call visible at the call site, which the old collectIntents/invokeSuspendAction names did not. I'll change the ApiResponse<*> declaration to plain ApiResponse. The unused parse stays as it is, so it still only runs when JsonUtils3.isJson accepts the body. Whether this class's supertype also has to move from FlowCollector to FlowCollector3, as some collectors do, still needs a look at its header.

Order is the main thing to keep. On both paths the reducer has to run before ConfigRequestFinished is sent, and the four gift intents have to be launched, in their current order, before the reducer. A test should cover three cases. A success result reduces with 0 and then emits the finish event. An error result reduces with 1 and then emits it. The four intents are launched only when BuildFlavor is enabled.